In the age picker dialog, the field that holds the content's translate animation is called `showAnim`, but `hide()` also uses it, for the slide down off screen. Anyone reading `hide()` sees a "show" animation driving the dismissal, which is misleading and invites mistakes when the animations are tuned later. The name should describe what the animation does in both directions: slide the content. The height picker dialog has the same field with the same problem and should stay consistent with the age picker. Runtime behaviour must not change.

Right now `AgePickerDialog` keeps two animation fields, `fadeAnim` and `showAnim`. Both `show()` and `hide()` rebuild them. In `show()`, `showAnim` is a `TranslateAnimation` moving the content from one own-height below (RELATIVE_TO_SELF 1) up to 0. In `hide()`, the same field is given the opposite translation, from 0 down to one own-height. Both run for 250 ms. In each method, the fade's `onAnimationStart` callback starts the translate on `contentView`. So the field always holds a slide, and the direction depends on which method built it. The name `showAnim` only fits one of the two uses.

I'm renaming the field to `slideAnim` rather than splitting it into separate show and hide fields. A split would add state for no gain, since each method already builds a fresh animation and only one is ever running. Keeping one field with a direction-neutral name matches how it is used. I'm leaving `fadeAnim` alone. It is already direction-neutral, and its alpha goes 0 to 1 or 1 to 0 depending on the method.

The rename touches the declaration, both constructions, both `setDuration` calls, and both `startAnimation` calls in the fade listeners. `HeightPickerDialog` has the identical structure, so I'll rename its field the same way to keep the two dialogs aligned. The field is private, so probably nothing outside these classes refers to it, but I'll search to confirm. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test could check that show and hide still slide the content in the right direction.